On the nearby-people screen, the refresh spinner keeps spinning forever if the user pulls to refresh before any location fix has arrived, or if the nearby-people request fails. A failed load-more likewise never ends. The refresh or load-more should stop cleanly in both cases so the list stays usable.

A delayed runnable currently calls getDatas with bDLocation, the last fix the location listener stored. The comment beside it assumes at least one location has already come in, but nothing enforces that. If the user refreshes early, a null location goes into the request, and swipeLayout stays in its refreshing state. The request callback handles only onSuccess, which passes the list to ui. When the network call fails, nothing clears the refresh indicator or the adapter's load-more state, so the screen looks stuck.

I will guard against a null bDLocation by stopping the refresh and returning. I could wait for a fix instead, but bailing out is simpler and lets the user pull again. In the callback I will override onError, call super, and branch on PAGE_SIZE. When it equals 1 this is a refresh, so I call setRefreshing(false). Otherwise I call mAdapter.loadMoreFail(), which lets the user retry the next page. PAGE_SIZE is probably the page index despite its name, which is worth checking. Tests should cover three cases: a refresh with no fix stops the spinner, a failed first page stops the spinner, and a failed later page marks the load-more as failed.